When the tell-a-friend screen opens the contact picker to choose a recommender, it sets the contact type filter with a bare number. Nobody can tell which filter is meant. That makes the code fragile if filter values change. The picker call should state its intent by name. It should keep showing buddies, as today.

In TellFriendActivity, the click handler builds an Intent for ContactsFragmentActivity and calls ContactMode.setTypeFilter(intent, 1) before starting the picker with PICK_RECOMMENDER_NUMBER. The literal 1 means nothing by itself. The recommender picker is meant to show buddies, so I want the code to say BUDDY. TellFriendUtils has the same problem, passing 2 for the SMS-invite picker, which is the "all contacts" view. The two call sites should move together, so I'll switch TellFriendUtils to ContactsFilter.ALL.getType() in the same change.

I'm using the ContactsFilter enum's getType() rather than adding local int constants. That keeps a single source of truth for the filter values and stops the two tell-friend classes from drifting apart. The behaviour has to stay the same, so I still need to check that BUDDY.getType() returns 1 and ALL.getType() returns 2. A test should pin down that the recommender intent carries the BUDDY type filter and the PICK_PHONE_NUMBER_FOR_TELL mode.